The Crashlytics consent flags ("asked" and "enabled") are read and written through separate getter and setter calls on the preferences helper. This is clumsy from Kotlin, and the privacy policy screen reaches into InfoActivity for the JavaScript bridge it shares. I want both flags used as plain properties, and the bridge usable on its own. Consent handling must behave exactly as it does now.

Right now this activity reads consent with preferencesHelper.isCrashlyticsEnabled() and writes it with setCrashlyticsEnabled(enabled). HomeActivity uses the same call pair for both the "asked" and "enabled" flags. Those flags are probably turning into read/write Kotlin properties on the helper, so every caller has to move to property syntax. The same goes for HomeActivity's dialog buttons and startCrashlytics. The bridge is still constructed as InfoActivity.WebAppInterfaceImpressum, and it should be referenced directly as WebAppInterfaceImpressum. I still need to check where that class ends up and whether an import is needed.

The order in onCrashlyticsEnabled matters. It stores the value and then immediately reads it back to push it to the page, so the property setter must make the new value readable at once. HomeActivity depends on the same thing, because startCrashlytics reads the enabled flag right after both flags are stored. A test should toggle the flag through the bridge callback and check that the stored value and the value sent to the page agree. It should also check that both dialog buttons set "asked" to true and set "enabled" to the chosen value.